Several test classes repeat the same few lines to reach a screen: launch the main activity, tap an entry, then pick up the activity it starts. In the VIP tests this is written out three times, and not always the same way: one test keeps the activity controller while the others only take the activity. This copy-paste makes tests harder to read and easy to let drift apart. Each test should reach the VIP centre through one shared path, and the other suites should share their navigation steps too.

Today every VIP test builds its own way in. The purchase test signs in, sets the VIP end date on the fake server and stubs WeChat, then launches MainActivity, clicks R.id.vip_entry and builds the VipActivity with start() from shadowOf(main).getNextStartedActivity(), because it needs the ActivityController. The not-logged-in test and the tutorial overlay test call server(), launch, click the same id, and then use next(main, VipActivity.class) to get the activity. That is three copies of one navigation, done two different ways.

I'll add one private static helper in this class that calls server(), launches, clicks R.id.vip_entry and returns the controller from start(). The purchase test uses the controller directly. The other two call get() on it. I'm not using the harness's new label-based open(label, type), because the VIP entry is reached by view id, not by a text label. Returning the controller covers both kinds of caller. The helper has to call server() itself, since two of the tests rely on it. In the purchase test, server() is then called again after signIn and setVipEnd. I'm assuming server() hands back the same fake instance and keeps that setup rather than resetting it. That probably holds, but I should check it. The two tests that switch from next() to start() should see the same activity. I still need to confirm next() does nothing extra, such as idling the looper, that they depend on.

The other suites get the same clean-up through the shared open() helper. PhoneLoginTest.openLogin becomes package-visible so WeChatLoginTest can reuse it. No assertions change, so the existing tests passing unchanged is the check.